When a user posts an issue with a photo and the upload succeeds but the post fails, picking a different photo and retrying still sends the earlier image. The retry should send the photo currently selected, not one uploaded before.

The submit path checks mSelected and only calls presenter.uploadingImage(mSelected) when imgs is empty. Otherwise it reuses imgs, which saves a second upload on a retry after a failed post. Picking photos in the result handler clears mSelected and adds resultPhotos, but imgs stays as it was. After any upload that set imgs, a later pick is shown in ivAddPic and then ignored at submit, because the stale imgs is sent.

The smallest fix is to set imgs to "" right after mSelected.addAll(resultPhotos). That keeps the reuse for a plain retry with the same selection and forces a fresh upload after a new pick. I could drop the caching altogether, but then every retry would upload again, which is the cost the reuse exists to avoid. I also update the comment at submit so it describes the new behaviour. A test should cover three cases: upload, failed post, new pick, submit triggers a new upload; a retry with no new pick reuses imgs; and a first pick still uploads as before.